The account tests repeat the same long profile-editing sequence almost word for word. Two tests each log in, open the profile screen from the account screen, fill in name and email, pick male, choose a birth date in the date picker, save, and wait to return to the account screen. The only differences are the mobile number, the name and the email. The copies can drift apart, and a change to the profile screen means editing both. I want one shared way to drive that flow, so each test states only its own inputs and what it checks on the server.

In `AccountTest`, `profileEditIsSavedOnTheServer` and `profileTakesAnEmailOnASubdomain` each run the full flow themselves. They call `AccountFlow.login`, then `account()`, click `txtProfileEdit`, wait for `profileFragment` and for `layoutProfileMain` to become visible, and type into `et_profile_name` and `et_profile_mail`. They then click `rbMale`, open the date picker from `et_profile_dob`, confirm a date, run `TestApp.idle()` so the dialog's handler delivers it, click `btnProfileSave`, and wait for `accountFragment`. The two copies already differ in form. The subdomain test chains `updateDate(1990, 4, 12)` and the positive-button click in one expression, while the first test keeps the dialog in a local `dp`. That kind of drift is what I want to stop.

I'll add a private helper, `saveProfile(mobile, name, mail)`, that holds the whole sequence, starting at login and ending at the `waitDest(R.id.accountFragment)` check, and keep the first test's date-picker steps as they are. I'm not adding parameters for gender or birth date. Both tests use male and the same date, and the first test checks for "1990-5-12". Fixing those values inside the helper, and saying so in its doc comment ("born 12 May 1990"), keeps the calls short and makes it clear what the assertions rely on. The month passed to the picker is zero-based (4 means May), and the server string uses 5. That mismatch is worth keeping in one place instead of two.

Each test then calls the helper with its own mobile number, and those numbers must stay different (9811100015 and 9811100017) so the tests don't share server state. Each test keeps its own assertions: `serverProfile()` content for both, and the `PreferenceProvider` user name check for the first. `DatePickerDialog`, `DialogInterface` and `ShadowDialog` should still be used inside the helper, so the imports probably stay, but I'll check.

This is a test-only refactor with no change in behaviour. The evidence I need is that both tests still pass with the same assertions.